On the pick-up goods tab, paging through orders misbehaves. When loading a later page fails, that page gets skipped, and the next load-more asks for the page after it. An answer that arrives after a refresh or another load-more has changed the page counter is handled as the wrong page. Removing the trailing loading placeholder is never told to the list. Paging should stay consistent so no orders are lost or misplaced.

Right now listMobileOrder reads the fragment's page field both when it builds the request and later inside the callbacks. A refresh or load-more can move that field between the request and its answer. When that happens, onSuccessRequest clears, or strips the placeholder, according to the new value, not the page that was actually fetched. The page == 1 check in onErrorRequest has the same problem. I want to capture the page in a final local at the start of listMobileOrder, shadowing the field, so both callbacks judge the answer by the page requested. On a later-page failure I'll set the field back to page - 1, so the next load-more requests the same page again instead of skipping it. Only the first page shows the refresh frame. I write through PickUpGoodsFragment.this because the local shadows the field.

When the trailing null placeholder is removed, the adapter is never notified, so RecyclerView's idea of the item count drifts out of step. I'll call notifyItemRemoved with the list's new size, which is the index the placeholder had. The same fix goes into the cancelled, delivery and rush-order fragments. A test should check three things: a failed page 2 leads to a retry of page 2, a late answer to page 2 after a refresh does not clear the list, and the item counts match after each append.